The material picking grid does not build cleanly and misreports the selection limit. Its cover-image loading calls Glide through short, unclear method names instead of the public request API. As a result the grid cannot reliably show a material's preview image, its placeholder thumbnail, or the load callbacks that feed analytics. Separately, when a user picks past the limit, the toast reads from the "media max send images or videos" plural but never fills in the number. The user sees an unformatted message instead of the actual maximum. Covers should load normally, and the toast should state the real limit.

In `onBindViewHolder`, the adapter first builds a bitmap request for `R.drawable.background_card_add_select` to use as a thumbnail. It then builds the main bitmap request. The model for that request is the content's preview URL when `StringUtils2.isEmpty` says one exists, and the local drawable id otherwise. The chain sets that thumbnail, a set of options containing a wrapped transformation, a disk-cache setting and a `GlideRequestListener`, then loads into `holder.mMediaIv`. Every step but `with`, `asBitmap` and `into` goes through a single-letter method or class name (`x`, `y`, `A`, `s`, `d`, `r`, `f4.h_2`, `n3.g_2`, `w3.h_2`, `p3.l_2.a`). What these names resolve to is unclear, and they do not match the public Glide API that the rest of the module uses.

I will express the same chain with named calls: `load`, `thumbnail`, `apply`, `diskCacheStrategy` and `listener`. The options become `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop()))`. I read the original wrapped transform as a multi-transformation holding a single center crop, so I keep that shape rather than switching to `RequestOptions.centerCropTransform()`. The simpler call would probably crop the same way, but matching the existing structure keeps the behaviour closest to what was intended. I read the cache constant as `DiskCacheStrategy.ALL`; that is probably right, since covers are remote and are revisited while scrolling. The added imports follow from these calls.

The listener matters beyond loading. Its failure path posts the analytics event at once, and its success path removes the content from the adapter's pending set. The listener must stay attached to the main request, not to the thumbnail, and it must stay typed to `Bitmap`.

The toast bug is in how `getQuantityString` is called. Passing only the quantity picks the plural form but applies no format arguments, so the placeholder in the string is never filled. The fix is to pass `getMaxSelectCount()` a second time as the format argument. I will also tighten the comment to say the count is reported as the limit. A test should check two things. First, a refused `addSelectItem` shows a toast whose text contains the numeric maximum. Second, a cell with a preview URL and a cell with only a local drawable id both load into the image view and trigger the listener's success path.